The supplement update flow in DispatchFunction casts serviceFunction.tertiaryDependency to a type the SwitchMapper call no longer matches, so the flow is wrong or does not build. The cast should name the date-utilities type the mapper now expects, so updating a supplement works again.

Right now the supplement update branch builds an UpdateSupplementRequestBody, calls userNotesRepository.updateSupplement, and then wraps serviceFunction.tertiaryDependency in a SwitchMapper with selector 23, after casting it to r3.e_2. The update result passes through that switch mapper before it reaches the supplements store mapper. The cast is the problem. The dependency SwitchMapper uses in this branch is a date-utility object, transcoding.DateUtils, so casting to r3.e_2 either fails to compile against the constructor or would throw at runtime. That is probably because tertiaryDependency holds a DateUtils here.

The fix is to cast to transcoding.DateUtils and leave everything else alone: the request body, the selector 23, the Objects.requireNonNull check and the downstream mapping. I still need to check that SwitchMapper has a constructor taking DateUtils and an int, and whether other branches that pass tertiaryDependency use the same cast. The non-null requirement on dosage and frequency is untouched. A test should run an update through this branch and assert that the mapped result comes out with no ClassCastException.